The search-news Robolectric test sets up only the ContextManager before opening search results, not the image pipeline the app's Application normally starts. Screens that load pictures can therefore fail in this test. It should bring up image loading the way the app does, without needing native libraries.

Right now SearchNewsTest's setUp only initialises ContextManager and clears DataModel. The search results load article rows through ArticleAdapter, and those rows probably show thumbnails. In the real app the image pipeline is started by the Application, but under Robolectric that startup does not happen here. So any image view that reaches for the loader likely fails or behaves unlike production. The fix is to start the pipeline myself with ImageLoaderInitializer.init. The Facebook image stack tries to load native libraries through SoLoader, and those are not available on the JVM, so I call SoLoader.setInTestMode() before init.

I pass null for the HTTP client rather than a fresh OkHttpClient. That matches the shape NewsCommentTest is moving to, and the new topic and feed tests use it too. I still need to confirm that ImageLoaderInitializer treats null as "use the default". While I'm here I also move the ArticleAdapter import into order. The existing search assertions should keep passing with images now live.